The flow chart's Y-axis ticks are wrong when every value is negative. The "all values zero or negative" scale only applies when the largest value is exactly zero. Charts with all-negative data should get ticks from -top up to 0. Mixed data whose positive and negative extents are equal should use the positive-side layout.

In FlowChartBean the check meant to detect "all eight values are zero or negative" is written as Math.abs(lineStar) <= 0. An absolute value can never be below zero, so that is true only when lineStar is exactly 0. When lineStar is negative, the code skips both the branch that sets top from Math.abs(lineEnd) and the tick branch that builds -top, -top - d, … up to 0. Those values then fall through to the mixed-sign logic, which doesn't fit all-negative data. Comparing lineStar <= 0 directly matches the comments at both sites, and both sites have to change together or the scale and the ticks will disagree.

In the mixed-sign path, newTop > Math.abs(bottom) sends an exact tie to the other branch. I want ties to use the positive-larger layout (points[0] = -2 * d, with d = max/3), so I make it >=. Tests should cover all-negative values, all zeros, a mix where newTop equals |bottom|, and a normal mostly-positive mix that should not change.